In the member search list, typing a query only finds matches in the code, name and certificate-number fields when those fields are already in lowercase, because only the pinyin initials field is folded to lowercase. Search should ignore case across all fields, so members stored with uppercase letters can be found.

The filter loop lowercases the typed text into tos. For each row it then builds str by joining hy_bh, hy_mc, hy_jp and hy_zjbh, but toLowerCase is applied only to hy_jp. Any uppercase letter in the member code, name or certificate number can never match the lowercase query. That is the whole bug. The fix is to join all four fields first and lowercase the full string once, so both sides of the indexOf comparison are folded the same way. Lowercasing each field one by one would also work, but it repeats the call and is easy to get wrong again.

The product-search filters elsewhere have the same pattern and get the same change, so all search boxes behave alike. One edge case stays as it is: a null field concatenates as the text "null" and so can match. A test should check that a mixed-case query finds an uppercase code, name and certificate number, and that an empty query keeps every row.